The test-taking activity has several confusing or misspelled names that make the code harder to read. The JavaScript bridge methods for playing audio, playing recordings and starting recordings take a parameter called quesNoStr, but it is really a file name, not a question number. The helper that returns the correct option is spelled getCorrectRespone, a local counter is spelled attemted, and the media-controls HTML template and its matching regex pattern carry unexplained "1" suffixes. Please clean these up so the names say what they hold, with no change in behaviour.

Right now the object handed to addJavascriptInterface exposes play, playRecording and startRecording, and each takes a String named quesNoStr. Inside, that value goes through hasParentReference, has "download://" stripped off, is passed to getAssets().openFd, storage.openFileInput and storage.getFile, and appears in the "Invalid file name: " message. Every use treats it as a file path. The name suggests a question number, which will mislead anyone who later edits the script side or the Java side. So I'm renaming it to fileName in all three methods. This is only a parameter name. The JavaScript bridge exposes methods by name and argument position, not by parameter name, so pages calling play(...) are unaffected.

Next are the misspellings. getCorrectRespone is private and used in two places: where a new TestAnswer gets its correct answer, and where the question is rendered to compute correctOption. I'll rename the declaration and both call sites to getCorrectResponse. Because it's private, nothing outside this class can depend on it, but I'll grep the project for the old spelling anyway. In the submit path, the local attemted is declared, incremented inside the loop, and passed to setAttemptedCount. I'll rename all three uses to attempted. While in the answer-creation block, I'll also drop the questionId temporary that is used exactly once and pass testQuestion.question_id straight to setQuestionId.

MC_STRING1 and mediaControlPattern1 are package-private statics, the HTML template and the "<mc */>" regex used together when rendering the whole-test view. The "1" suffixes hint at variants that don't exist in this class, so I'll rename them to MEDIA_CONTROLS_HTML and mediaControlPattern. Since they aren't private, another class in the same package could in principle reference them. I need to search for the old names before renaming, and the rename is only safe if nothing else uses them. The template contents, the %t and %q substitutions, and the regex itself stay exactly the same.

I considered going further, for example folding the repeated hasParentReference check into one helper, or reusing audioFileName instead of computing fileName.substring("download://".length()) a second time in the downloadFileFromUrl call. Both would change structure rather than names, and a pure rename is easier to review with confidence. So I'm leaving that substring call as it is, only swapping in the new variable name.

Edge cases are minimal because no logic changes. I do need to catch every use of each name. A missed quesNoStr, for example inside the OnDismissListener that plays after a download, would fail to compile if it refers to the method parameter, so the compiler will flag stragglers. The other risk is string-based references: reflection, or JavaScript that names Java parameters. The bridge method names play, playRecording and startRecording are not changing, so the JavaScript contract holds.

For testing, the existing behaviour should be pinned down rather than new behaviour. Playing an asset-backed file, playing from storage, the download:// path, recording and playback should all work as before. A name containing a parent reference should still be rejected with the same message. On submit, the attempted, correct and incorrect counts should match what they were, and the media-control HTML in the whole-test view should render with the same substitutions.